The Stripes page tests for a debtor's decisions do not cover the edit link in the decision list. A user can open a saved decision, change the remission amount on it, and save it again as a draft. No test checks that the stored remission row shows up on the edit page, or that the corrected amount reaches the database. The test harness also skips the action's own pre-binding steps, which a real request runs, so each test has to call them by hand. The tests should drive the edit path the same way a real request does.

The test helper `zdarzenie` currently builds an action bean, sets its context and event name, and runs the CDI post-processor. It then goes straight to the property binder with the request parameters. In a real request Stripes first runs the action's methods annotated `@Before` with the `BindingAndValidation` stage, and only then binds. The helper skips those methods. That is why the list scenario calls `lista.preBind()` by hand before calling `lista()`. It works for that one case, but any other event that depends on pre-bind setup would bind into an action that is not ready. That failure would come from the harness, not from the production code.

I want to cover the list's edit link, and that means two more events on `DecyzjaWsDluznikaAction`: `edycja` to load the saved decision, and `zapisz` in `edycja` mode to store it again. Both probably rely on the same pre-bind preparation, such as having `mapaUmorzen` and the decision objects in place before nested parameters like `mapaUmorzen[id].kwotaUmZFA` are bound. Adding more hand-written `preBind()` calls would repeat the same gap for every event. So I'll make the helper do what Stripes does. It walks the action's class and its superclasses, looks at the declared methods, and invokes each one whose `@Before` stages include `BindingAndValidation`. That happens after post-processing and before `bind`. With that in place the explicit `lista.preBind()` goes away, because the helper now runs it. I'm matching on the stage alone and not honouring `on=` event filters. That is a simplification, and it's fine while the pre-bind methods apply to every event. If a method ever limits itself to certain events, the helper would need to respect that too. Invoking a private method by reflection would also need `setAccessible`, so it's worth checking the visibility of the methods it finds.

For the scenario itself, I open `edycja` with `decyzja.id` and `osoba.id` and expect it to forward to `/jsp/decyzjaWsDluznika/decyzja.jsp`. I also expect the stored remission to be in `getMapaUmorzen()` under the writ id `idZasw`. Then I post `zapisz` with the general data and the remission fields, plus `trybPracy=edycja`, the template id, the office number, and the row's id. The remission amount `kwotaUmZFA` changes to 250.

I also send the fields the page carries in hidden inputs: debtor id, decision id, return type, payment date formatted through `DateUtils.format`, and amount. A bound row built from request parameters alone would otherwise lack them, and the update would probably null them out or fail validation.

The test should check that `zapisz` returns a `RedirectResolution`, with `bledy` printed if it does not. It should then check that `listaZwrotowWgDecyzji` for the decision now returns a first row whose `kwotaUmZFA` is 250 within 0.001. The existing list assertions stay as they are and now also confirm that the automatic pre-bind gives the same result as the manual call did.